The SDK always sends its requests, such as log, report and device-info calls, straight to the hard-coded vendor hosts, so there is no way to point it at a test or mock server. I want the `com.prilatec.sdk.server` system property to send every SDK request to a given server. The request's original host and path should follow that server, so requests can still be told apart. When the property is unset, behaviour stays exactly as it is.

Right now ConnectionUtil builds a URL directly from the string it is given, and so does DeviceInfo's POST path. The addresses come from hard-coded constants such as the LOG2_IMP and LOG2_RES templates in ApiUrl, so every request goes to the vendor's own host. I could swap each constant for a different host. Instead I want one rewrite function in ApiUrl, applied wherever a URL is opened. That keeps the constants untouched, and it also covers URLs handed in from other places. ApiUrl.at reads `com.prilatec.sdk.server`. If that property is empty, it returns the URL unchanged. Otherwise it appends everything from the second slash of `//` onward, so the result is the server followed by `/host/path?query`.

Edge cases: a URL with no `//` gives an indexOf of -1, so the whole string is appended after the server. The code still casts each connection to HttpsURLConnection, so a plain http server will probably fail that cast; this needs a look. In ConnectionUtil the space-to-plus replacement still happens before the rewrite. Any other places in the SDK that open URLs still need checking so they go through the same function. A test should pin down three things: with the property unset, the URL comes back identical; with it set, the result is the server plus `/host/path?query`; and the query string survives intact.